Long-pressing a slot button in the menu opens the generic name-entry dialog instead of a dialog for renaming that slot. Each long-press should open the rename dialog for the pressed slot, so users can rename existing slots rather than being asked for a fresh name.

Today `ModeClickListener3.onLongClick` switches on `mode`. Every branch calls `owner.showNameDialog()`, and cases 0 to 2 then set `MenuView.pendingSlotKey` to "0", "1" or "2". The default branch sets "3" for any mode outside 0 to 2. The slot key is already passed correctly. The only problem is which dialog opens, so I keep the switch and the key mapping as they are and only point each branch at the owner's rename dialog. I could fold the four identical calls into one call before the switch, but I'm leaving that restructuring for later to keep this change small. The key is still assigned after the dialog is opened. That ordering is probably fine if the dialog reads `pendingSlotKey` only on confirm, but I still need to check that.

The owner class has to expose the rename dialog method, and that belongs to a separate change. I also need to check whether anything else still calls `showNameDialog` before I touch or remove it. A test should long-click with modes 0, 1, 2 and some out-of-range value. It should assert that the rename dialog opens each time and that `pendingSlotKey` ends up as the matching key, with "3" for the out-of-range mode.